The projected-pay item row binding cannot be driven through the generic data-binding entry point. Code that sets variables by their BR id, such as shared adapters, has no effect on it. Setting label, showInfoIcon or value by id should update the title, highlighted flag and subtitle, and any other id should be reported as not handled.

Right now ViewProjectedPayItemBindingImpl has typed setters for title, subtitle and highlighted, each marking its own dirty bit, and onFieldChange simply returns false. Nothing routes a variable id to those setters, so a caller going through setVariable(int, Object) does not reach them. The layout's variables carry different names from the setters: label maps to setTitle, showInfoIcon to setHighlighted, and value to setSubtitle. I'm adding a setVariable override that compares the id against BR and casts to the type each setter takes. It returns false for unknown ids so the caller knows the variable was not applied. This matches the dispatch being added to the sibling binding classes, and it reuses the existing setters so dirty-bit handling stays in one place.

I need imports for Nullable and the app's BR. A null Boolean for showInfoIcon passes the cast, so whether setHighlighted tolerates null still needs a look. A test should check that each of the three ids updates the right view and returns true, and that an unrelated id returns false.